The transfer-file POST call no longer matches the shared API types: `ApiResponse` now takes `status`, and `ConfigScopeLogger.logApiException` now takes `throwable` and `timestampMillis`. As written, this call fails to compile against them. It needs to build again, with its behaviour unchanged.

`transferFilePost` builds an `ApiResponse` in both the success branch and the failure branch using the named argument `statusCode = status`. On an exception it calls `logApiException` with `e = e` and `timestamp = ...`. Those parameter names were apparently renamed in the shared API and logger code. Two of the other call sites use different old names for the logger (`exception`, `nowMs`), so I suspect each file had drifted on its own. Since these are named arguments, the rename breaks compilation here. Nothing changes at runtime.

I'll keep named arguments and just switch them to the new names, rather than falling back to positional ones. That keeps the calls readable and protects against parameters being reordered. The values stay exactly as they are. That covers the same status, the same headers, the null body on failure, the epoch milliseconds from `Clock.System.now()`, and returning `AppResult.Exception(e)`. The sibling `reportFilePost`, the HLS master call and the collection detail call need the same edits. The remaining callers probably still need a look. A compile of the module is the main check. A test should confirm that `status` still carries the HTTP code in both the Success and Failure results.